In the broadcast receiver that handles beacon and geofence events, the variable names no longer describe what they hold. The array produced by splitting the incoming "EventID" extra is called `customerID`, yet it contains the store id, the department and the event type, not a customer identifier. The store opening and closing times read from shared preferences are held in `ifm_dept` and `ifm_store`, which suggest a department and a store. Anyone reading or debugging the event flow is misled. The names should match their contents, and the behaviour must not change.

Today `onReceive` takes the "EventID" extra, which the comment says has the form storeId_Dept_ENTER/EXIT, and splits it on underscores into `customerID`. From then on every branch indexes that array. Index 0 is the store number, passed to logging, to the "store" preference and to `isBeaconStore`. Index 1 is the department or a marker such as GEOFENCE, ENTRANCE or AGGREGATE. Index 2 is the event type. The name `customerID` fits none of these, and the inline comment has to explain each position. Further down, `ifm_dept` is loaded from the "StoreOpen" preference and `ifm_store` from "StoreClose", and both go into `Utils.isStoreHours`. Those names suggest a department and a store, which is actively misleading next to code that really does handle departments and stores.

The problem is readability, not behaviour, so I will only rename. The array becomes `eventParts`, since it holds the parts of the event id, and I will update the index comment to match. The two preference values become `storeOpen` and `storeClose`, matching the preference keys and the order `isStoreHours` takes them in. I thought about splitting the array into named locals such as storeId, dept and eventType. That would read better, but the TIMER branch uses index 1 in a different role when it builds `evtId`, taking the department from preferences and appending `eventParts[1]`. Named locals would bake in an assumption about what position 1 means that does not hold there. A faithful rename keeps every index access exactly as it is and avoids that trap.

Edge cases stay as they are, and I must not touch them while renaming. An event id with fewer than three parts still reaches `eventParts[2]` in the non-timer path and in several conditions. A TIMER event id probably has only two parts, yet later checks such as the ENTER test before saving the department and the "event" preference still read index 2. Whether those paths are reachable for timer events needs a separate look; this change should not alter it. Null handling around `getValueFromSharedPreferences("department")` also stays as it is.

Every reference has to move together. That covers the declaration, the split, the `formatDept` lookup, both `evtId` constructions, the GEOFENCE EXIT suspend block, the ENTRANCE ENTER resume block and its `else` logging, the preference saves, the `isBeaconStore` early return, the opt-in ENTRANCE check, and the store-hours GEOFENCE EXIT check further down. The method continues beyond these branches, so I need to search the remainder of `onReceive` for any later use of `customerID`, `ifm_dept` or `ifm_store`. The compiler will flag any I miss, because the old names will no longer exist. The preference keys "StoreOpen", "StoreClose", "department", "store" and "event" remain unchanged, so stored data stays compatible.

I also need to confirm that no other local in this scope is already named `eventParts`, `storeOpen` or `storeClose`. `eventId` and `evtId` are already taken, which is why I chose `eventParts` and not something like `eventFields`, which would still be fine but is less clear.

For tests, behaviour is the contract, so any existing receiver tests should pass untouched. If I add some, they should feed intents with "EventID" values such as a store_GEOFENCE_EXIT id, a store_ENTRANCE_ENTER id and a department ENTER id. They should then check the saved "store", "department" and "event" preferences and which suspend or resume broadcast is sent. The same assertions should hold against the code before the rename.